Many field and method names around the popup action handling no longer say what they hold or do, and that makes this code easy to misread. `GameState.difficulty` actually holds the coin store screen. `PileLayout.sibling` is the link that the popup node list is walked and spliced through. `setOrigin(4, 300, 0)` starts a screen transition. `cardLayout.start()` begins a Facebook session. The names should describe the real roles, across every file that uses them. Behaviour must not change: the same popups, screens, tabs, margins and support calls as today.

Today the popup script keeps its nodes as a singly linked list of `PileLayout` objects, chained through a field named `sibling`. Appending walks to the first node whose link is null. Removal by id either advances `this.nodes` or splices `node.sibling = sibling.sibling`. Creating a node sets the link to null and sets `margin` to 15, or to 60 when the 8 bit of `stateFlags` is set. The popup action switch does several jobs. It opens the coin store through `game.difficulty` with `selectedTab = 4`, calls `setOrigin(4, 300, 0)` before `setCanvas`, and starts login through `cardLayout.start()`. It also sends `GameState.sendSupportRequest(n)` for action codes 18 to 21, and sets up the settings screen with `selectedGame`, `savedState` and `fromLeaderboard`.

None of that logic is wrong. The problem is the names. A reader sees "difficulty" and expects a level setting, not a `CoinStoreScreen`. "setOrigin" suggests geometry, not a transition. The same misnamed members appear in several other files, so the renames have to go through all of them together. That covers `HintLayer` and its comment about calling this before `setCanvas`, and `PostGameScreen` with `stickers`, `creditsScreen`, `playSound`, `stopMusic` and `sineTable`. It also covers `MenuCommandHandler` with `sendSupportRequest`, `setOrigin` and `FacebookConnectManager.isLoggedIn`. The remaining files that touch these members still need a look, because the project won't build until every reference is updated.

I prefer renaming over adding comments next to each confusing use. There are many call sites, and a comment would have to be repeated at every one of them. The declarations are the single place where the meaning can be fixed once. I will keep every argument, constant and ordering exactly as it is. That includes the `4, 300, 0` transition arguments, tab 4, the 15/60 margin values, the support codes 2, 3, 6, 7 and 9, and `syncUserData(4)` replacing `open(4)`. Only the identifiers change.

The risky part is collisions, where a new name already belongs to something. `GameState` already has `gameSubMode`, and cases 22 to 24 write both `gameMode` and `gameSubMode`. So I need to check carefully what `gameMode` should become, so that two separate fields are not merged into one and a write is not lost. In the same way, `autoPlayState` already appears in `HintLayer` with `enabled`, `album` and `hasNew`, so I must confirm it is the same `StickerManager` before giving the sticker field that name. `SettingsScreen` getting a `selectedTab` also needs checking against anything of that name it already has.

Comments that quote old names have to change along with the code. The `HintLayer` note about every screen switch is one example. Stale names left in comments would bring back the confusion the rename is meant to remove.

Tests should pin down behaviour, not names. Appending and removing popup nodes by id should produce the same list order, including removal of the head and of a middle node. A new node should get margin 15, or 60 when `stateFlags & 8` is set. Actions 1, 2 and 5 should open the store with the same tab and transition. Cases 22 to 24 should leave both the mode and the sub-mode with the same values they have today, which catches any field merge. The support actions should send the same codes as before.